The museum AI chat dialog can get stuck and stop accepting voice input. If the chat server returns an error, or a reply is cancelled partway through, the dialog still believes a reply is streaming, so press-and-hold talk stays locked. If the system cancels the hold gesture instead of the finger lifting, for example when a parent view takes over the touch, the recording never stops and FINISH is never sent. Failed responses are also never closed. After any error, cancel or interrupted gesture, the dialog should return to a clean state ready for the next question.

The dialog tracks a streaming reply with `isReading`, and `onTouch` only starts a recording when no reply is streaming. I checked where the flag is cleared. The unsuccessful branch of the chat callback logs `response.message` and shows the "连接服务出错" toast, but `isReading` stays true and the response is left open. The cancel path near the top of the file does `chatCall?.cancel()` under `if (isReading)` and also leaves the flag set. The second callback's error branch, which logs "连接服务时出现异常", doesn't close its response either. Each of these leaves the UI locked, the connection unreleased, or both.

My plan is to close the response and reset `isReading` in the first error branch, and to close the response in the second. In the cancel path I'll clear the flag as soon as we enter it, so it never stays stale. I'm setting the flag directly rather than routing through a cleanup helper because these are the points where the code already knows the stream is over.

`onTouch` handles `ACTION_UP` but not `ACTION_CANCEL`. A cancelled gesture therefore never stops the recorder or re-arms `isVoiceTouch`. The up branch already covers both the swallowed-gesture re-arm and stop-plus-FINISH, so cancel should take the same branch, and I'll update the KDoc to say so.

There is one more stale value in the SSE parser. When a select index in 0..2 dispatches the buffered data by `type`, `type` is never reset. An event that arrives without its own type line would then be handled as the previous type. I'll clear `type` as it is consumed, using `type.also { type = null }`, and extend the comment to match.

Tests should check four things. An HTTP error response closes the response and leaves `isReading` false. An `ACTION_CANCEL` during a hold stops recording and sends FINISH, just like `ACTION_UP`. Two consecutive events, where the second has no type, do not dispatch the second under the first one's type. A cancelled reply lets a new press start recording.